The init provider that sets up shake detection is hard to read. It passes magic numbers to the sensor APIs, such as the literal string "sensor", a sensor type of 1 and a delay of 3, and it needs a comment to explain what they mean. The stubbed ContentProvider methods use meaningless parameter names like s, strings and strings1. Please make this code self-explanatory with the platform's named constants and conventional parameter names, and keep the behaviour exactly the same. That way future maintainers don't have to look up raw values or guess at arguments.

Today `onCreate` initializes the test-suite tracker and then, inside a try block that catches Throwable, stores the application context on the `ShakeManager` singleton. It then looks up the sensor service with the string literal "sensor", fetches sensor type 1 and registers the manager as a listener with delay 3. A comment explains that 1 means accelerometer and 3 means normal delay. The code works, but the meaning lives in the comment and not in the values. I'll replace the literals with `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL`. Those constants hold exactly those values, so behaviour doesn't change and the explanatory comment can go.

The local `context` variable is used only once, to call `getApplicationContext()`, so I'll inline `getContext().getApplicationContext()`. One edge case: the local was read before the try block, but its first dereference was already inside the try, as the inlined call is. So a null context from `getContext()` is still caught by the Throwable handler and only logged. The comment about keeping the application context stays, because it still explains a real choice.

The stubs `query`, `insert`, `delete` and `update` return null or 0, and their parameters carry placeholder names. I'll rename them to the usual ContentProvider names: projection, selection, selectionArgs, sortOrder and values. These are parameter names only, so no callers or overrides are affected. Nothing else needs to change. A test would only need to confirm that the shake listener is still registered on the default accelerometer at normal delay after `onCreate`, and that a failing sensor lookup is still logged instead of thrown.